The group class list can only be queried by order type, course ID and a separate page number. Users need to browse group classes by store, course type and teaching date. The request should carry those filters and still page correctly.

Today loadGroupClasses takes orderTypeId, pageIndex, courseId, page and refresh. It reads the city from "belongRegion", or an empty string if none is stored. It passes the city, orderTypeId, pageIndex, courseId, a fixed page size of 20 and page to getGroupClassList. Having both pageIndex and page is confusing, and none of these filters are the ones the screen now needs: store, course type and date. I plan to change the signature to storeId, courseTypeId, teachDate, pageIndex and refresh. The request becomes city, storeId, courseTypeId, teachDate, 20, pageIndex, so pageIndex goes in the page slot. The city lookup, the fixed size of 20 and refresh being handed back to showGroupClasses all stay the same.

This only compiles and works if getGroupClassList in the API interface takes these parameters in this order with matching types and query names. That interface probably needs a look, and so does every fragment calling loadGroupClasses. The teachDate format the server expects is also worth checking. A test should confirm that storeId, courseTypeId, teachDate and pageIndex reach the API in the right positions alongside the size of 20.